The vendor map point picker (the map screen and its address search) cannot be used from the app. Its source calls helpers by short, unclear names, such as a one-letter finish helper, a transaction chain of single letters and a one-letter visibility setter. These names do not match the AndroidX, Play services and utility APIs the app builds against. What is wanted is a picker that works end to end. Opening it through its starter, searching an address, picking a result and confirming should return that point's coordinates and close the screen. Back and cancel should close the screens as before. Lock placement depends on this flow.

TuyaMapActivity currently leans on members whose names say nothing and that probably do not resolve against the libraries in the project. Finishing goes through ActivityUtils.a(this) and BaseActivityUtils.b(this, 1). The map fragment is attached through supportFragmentManager.m().y(R.id.mapContainer, it).m(). The search view is hidden with ViewKt.x(it, false). The sibling search activity and BaseGoogleMapModel show the same pattern, with BaseActivityUtils.a, ContextCompat.a and SphericalUtil.c. So the fix spans several files, not just this one.

The intent of each call can be read from its context, so I map each one to the real API rather than adding local wrappers. The transaction chain is beginTransaction, replace, commit. The view helper becomes the isVisible extension from androidx.core.view. The finish helpers become finishActivity. I keep the second argument where one was given (1 for the toolbar back action) and pass 0 where the old call had none. That 0 is probably the default the one-argument form used, though the utility's overloads still need a look.

Two spots are less obvious. locationInfoWindow.setInfo(...) becomes an assignment to info, and geofenceCircleView?.circleRadiusEndPoint becomes an explicit getCircleRadiusEndPoint() call. Both follow how those view classes actually declare the members, so I should check their declarations rather than assume Kotlin property mapping. Behaviour must not change around them. The fragment is still attached only when mapPresenter.mapView is non-null. On Google maps the search view is still hidden unless the starter extra asks for it. A null address still becomes an empty string and hides the info window. A null circle view still passes null to calculateGeofenceCircleRadiusMeters.

A Robolectric test should drive the flow the way the starter opens it. Searching "bridge", choosing the known place and confirming must deliver its latitude and longitude to the callback and leave the map screen. A place without coordinates must show the "Could not get the location of this address" toast. After cancelling, confirming before the map has moved must show "Cannot locate, move the map first", keep the map screen open and deliver no result.